The visitor survey screen's auto-rotating ad carousel jumps back to the first ad one slide early, so the last ad is never shown. The rotation timer also keeps running after the screen is paused. Tapping the dialog's dismiss button can crash when the text field is absent. All three should behave correctly.

Today the carousel wraps when position is greater than or equal to alist.size() - 1. The comment says that with three ads, position 2 triggers the reset, so the last index is reached and immediately replaced by 0 without animation. The final ad never displays. The bound should be alist.size() instead, so position 3 of three ads wraps and index 2 actually shows. I'll update the comment to match. An edge case is a single ad: the old check wrapped at every tick, while the new one wraps after one step. That still needs a look where position is incremented.

The timer t is probably a java.util.Timer driving the rotation. Because onPause never stops it, it keeps firing and touching mViewPager while the activity is in the background. I'll cancel it and null it in onPause, guarded for null. Whoever restarts the rotation on resume must then recreate t, and I still need to check that. In the dialog's click handler, et can apparently be null, so I'll only clear it when it exists. A test should check that the last ad appears before the wrap and that no timer ticks after pause.